The list adapters call toString() on values that are already strings before trimming them, for example the logo, name, rate, money, time and term fields of each loan record. This is redundant noise that makes the binding code harder to read. Please clean it up across the adapters without changing what gets displayed.

In getView, each field is read from the entity at position i, and then toString().trim() is called on it before it goes to the TextViews or the logo URL. The results are assigned to String locals, and the rest of the project probably declares these getters as returning String. If so, toString() just returns the same object and does nothing. Dropping it leaves trim() as the only step. The null contract also stays the same: a null field still throws at trim() instead of one call earlier, which matches the existing comment that these fields must be non-null. I keep that comment as it is. I am not adding null guards here, because that would be a change in behaviour rather than a tidy-up.

The same pattern shows up in the other adapters, so I will fix them together. Before I do, I need to check that every getter involved really returns String. If one returns some other type, removing toString() would break the build, and then that call has to stay. No behaviour changes. A test would only need to confirm that trimmed values still reach the views, for example that " abc " shows as "abc".